Several Anythink adapter callbacks use placeholder parameter names such as `i` and `b`. Readers cannot tell that these mean video progress or deeplink success. Give the parameters descriptive names in the native, interstitial and reward video adapters, so the empty overrides read clearly and match what the SDK reports.

In the native adapter's ATNativeAdView listener, `onAdVideoProgress` takes an int named `i`, and `onDeeplinkCallback` takes a boolean named `b`. Both bodies are empty. The same `boolean b` shows up in `onDeeplinkCallback` in two listeners in the interstitial adapter and in two listeners in `RewardVideoAdapter`. The names say nothing about meaning. Anyone who later fills these callbacks in has to look up the SDK interface to learn that the int is playback progress and the boolean says whether the deeplink opened.

I'll rename them to `progress` and `success`. I won't touch the types, the ordering or the `@Override` annotations. Java parameter names are not part of the method signature, so the overrides still bind and callers are unaffected. The names `progress` and `success` come from what the SDK callbacks report. I'll use the same names in every adapter so they stay consistent, and search for other leftover `b`/`i` parameters in the remaining Anythink adapters. Behaviour does not change, so I only need a compile check, not new tests.